Every time a rewarded ad finishes and the coin claim is sent, a brand-new Volley request queue is built. Repeated ad completions pile up queues and their worker threads, wasting resources. Claims should go through one long-lived queue that is shared across the app.

Right now onAdFinished in CoinAwardPresenter calls Volley.newRequestQueue with the application context on every call. Each call creates and starts a fresh RequestQueue, with its own cache and network threads, and nothing ever stops it. The POST to serverUrl plus "coin/claim" only needs one request, so the per-call queue is pure overhead, and the overhead grows with every ad the user watches. The right fix is a single process-wide queue, reached through a singleton such as AdRequestDispatcher.getInstance(context), so that other ad-related calls can reuse it too.

The callback handling stays as it is: parse the body, check code, then call view.showReward with the coin value. The singleton should keep only the application context so that no activity leaks, and first access should be thread-safe. Other places that still call newRequestQueue probably need the same change. A test should check that two calls to getInstance return the same queue.